The parameter names in StatePresenter's password methods are misleading. loadState names its arguments "key" and "oldPwd", yet resetPassword is a reset that takes a mobile number and a new password. loadStateExtra calls its access key "key". Anyone calling these methods can easily pass the wrong values. The names and comments should say what each argument actually is, and the API calls should keep the same behaviour.

Right now loadState(key, oldPwd, callback) passes its two strings straight to UserAccountApi.resetPassword. A reset does not take an old password, so the names tell callers the wrong thing. I'm renaming them to mobile and newPwd. In loadStateExtra, the first argument is the ak, and the comment has to explain that because updatePassword takes it last. If I rename it to ak, the call reads correctly and the comment only needs to mention the argument order. I'll keep the note that nothing checks whether the new password differs from the old one.

This is a rename only. Parameter order, types and the call order into the API stay exactly as they are, so existing callers still compile and behave the same. I'm not reordering the arguments to match updatePassword, because that would silently break every caller. While I'm here I'll also remove the redundant cast in onSuccess, since response is already a ResultStateInfo. I'm applying the same cleanup to the sibling presenters, which have the same kind of misnamed parameters. A test should confirm that resetPassword receives the arguments in the order mobile, newPwd, and that updatePassword receives oldPwd, newPwd, ak.